When a student opens 我的 → 课程收藏 and then rotates the phone, the rebuilt screen no longer shows her collected courses, such as 二元一次方程组. The list should survive the turn, because losing it on every rotation looks like the collection has vanished.

CollectTestFragment has only a two-argument constructor, CollectTestFragment(int, String), and it keeps subId and type in plain fields. When the phone turns, the activity is recreated, and the system remakes its fragments itself. It probably does this through a no-argument constructor, which this class lacks, and any fields set by hand come back null. So the subject id and the 老师/学生/导学 type are gone. I can't rely on a saved-state hack in the activity. The usual fix is to give the fragment a public empty constructor, store subId and type in the arguments Bundle from the existing constructor, and read them back in onAttach, since the system keeps the arguments for a fragment it remakes. Existing callers of the two-argument constructor stay the same. Whether CollectTestActivity adds the fragments again on top of the restored ones still needs a look.

The test in MineScreensTest signs in as student2 with member state set and opens 课程收藏 from the 我的 tab. It waits for 二元一次方程组, switches the qualifiers to land, calls recreate, and waits for the same text again. That covers both the fragment being remade and its arguments still holding the subject.